The native bridge checks Android API levels with bare numbers such as 29, 31, 33 and 34. It also passes a literal 0 where a status code is meant, and the same habit shows up as a literal 0 for the shared-preferences mode in the reminder receivers. A reader has to remember which release each number stands for and what the zero means. Mistakes are easy to make and hard to spot in review. I want every one of these checks to state its meaning through the platform's named values, with no change in behaviour on any device.

Today NativeCapabilityBridge gates several features on raw SDK integers. Health Connect in capability reporting, requestHealth, openHealthSettings and healthRead compares against 34. Notification permission uses 33. The Bluetooth runtime-permission split in request, bleScan, bleStop, bleConnect, bleRead, bleWrite, bleSubscribe and the device-name lookup uses 31. Activity recognition uses 29. In the GATT callback, onCharacteristicChanged passes a hard-coded 0 as the status, and a comment explains that 0 is the GATT_SUCCESS value. The numbers are correct. The problem is that someone has to know that 31 means Android 12 and that 0 there means success, which is what a comment was needed for.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, S for 31 and Q for 29. The status becomes BluetoothGatt.GATT_SUCCESS, and the comment drops its note about the numeric value because the code now says it. These constants are compile-time ints, so the compiled comparisons are identical. Lint and IDE tooling also recognise VERSION_CODES guards better than bare numbers when checking API calls such as checkSelfPermission with BLUETOOTH_SCAN or getSystemService(HealthConnectManager.class).

I could instead introduce my own helper, something like an isAtLeastS() method or a local constant table. I prefer the platform constants. Every Android developer reads them directly, and they add nothing to maintain. A wrapper method could also hide the guard from lint's flow analysis, which is the opposite of what I want.

Every operator stays exactly as it is. Checks that were "at least" stay "at least", and checks that were "below" stay "below". That includes the paired pair in bleScan, which uses >= S with BLUETOOTH_SCAN and < S with ACCESS_FINE_LOCATION so exactly one branch applies on any device, and the < S short-circuit in bleStop. The comments mentioning "API 31+", "API 33" and "Android 14+" still hold, since the levels themselves do not move. The hard-coded values that are not API levels stay as they are: the request codes 310 to 315, and the nativeVersionCode of 17.

The same clean-up covers the receivers. ReminderReceiver.profile and NativeNotifyReceiver pass 0 as the getSharedPreferences mode in several places: scheduling, cancel, the action-confirm path and the alarm path. Context.MODE_PRIVATE is 0, so the stored data and the file access stay the same. Other call sites across the project probably use the same literals and still need a look so the convention is applied consistently.

No behaviour should change, so tests should lock that down rather than hunt for new results. On a pre-31 device or emulator, bleScan should still ask for fine location. On 31 and above it should still ask for BLUETOOTH_SCAN. The capability map should report healthConnectPlatform as false below 34. Notification characteristic events should still carry status 0. Reminders and stored notification entries written before the change should still be read back from the same preference files.